The Compose restart lambdas, such as the icon one that re-invokes VectorImage, type their modifier as an unclear short name, O.l_2. Nobody can tell it is a Compose Modifier. Readers and callers need the real Compose types at these boundaries so the code can be followed and built against the public API.

IconLambda stores a modifier, an imageId, a tint and the changed flags. Its invoke casts the composer, null-checks the modifier, sets the low bit of changed through C.d_2.U, and then calls ComposeHelpersKt.VectorImage. The modifier field, the constructor parameter and the local copy in invoke are all typed as O.l_2. This is the Modifier interface under a name that says nothing. The same name appears in the sibling restart lambdas for progress, buttons, text and sheets, so they probably move together. Other helper types there, such as w.f_2 and w.e_2 for text field state and line limits, map to their public names in the same sweep.

I only change the declared type, to androidx.compose.ui.Modifier. The null check, the flag math and the call order stay as they are. There is no wrapper and no cast. VectorImage's own parameter type probably has to accept Modifier too, so I need to check it. A compile-level test that passes a Modifier.Companion into IconLambda and invokes it should confirm VectorImage receives the same instance and changed | 1.